The Robolectric test harness for the game is not reliable enough to drive real player scenarios. On a first start the game opens its help page, and that page sits over the game, so tests that tap buttons never reach the game. Between tests, the game thread from one test can still run a last tick after teardown and leak into the next test. Tests need to start from a plain game screen and stay isolated from each other.

Right now `start()` launches GameActivity, plays the surface callbacks and window focus, and waits until `_gameState` is 1, a flower is visible and no refresh is running. On a fresh install `game._bShowHelpFirstTime` is set, and the help layout opens on top of the game. A test that taps `_buttonRects` or presses keys then hits the help page and not the game. So I want to read `_bShowHelpFirstTime` before the surface and focus run, since that is probably when it gets used up. If it was set, I wait until `GameScreen.bHelpVisible` is true and then close `R.id.helpLayout` through `changeContentViewFromCurrentThread(..., INVISIBLE_INT)`, the way the player's close would. That is better than clearing the flag up front, because it keeps the real first-run path covered.

In `finish()`, `newStop()` only asks the game thread to stop, and the thread can still do one more update after the looper is reset for the next test. So I take `screen.getThread()` before tearing down the controller and join it after `newStop()`, with a timeout of 5000 ms so a stuck thread cannot hang the suite. I ignore an interrupt. A related problem is that the stopped thread's last `update()` can clear `_bPaused` as if the game had resumed. Game now checks that the current thread is the screen's thread, which needs a look together with this change. The new GameTest, NotifierTest and PurchaseTest should show that taps reach the game on a first start and that back-to-back tests do not leak state into each other.